The fake content fixtures used by the fake repositories no longer compile against the current domain model. Author, Comment, reply and Post have renamed several properties: avatar and tags, the user's own reaction, poll vote, view and comment counts, the featured comment, poll and group. The fixtures still pass the old names, so the fake and demo setup cannot build. The fixtures should build against the current model and produce the same data as before. That includes the stripped authors, the first-answer auto-vote on post #5, and the comment count and featured comment on post #3.

The fixtures build authors, comments, replies and posts from the mock sources. They pass named arguments that the model has since renamed. Authors are copied with presetAvatarName and tier cleared, but those are now defaultAvatar and tags. Comments and replies set reaction, which is now userReaction, and the reply's parent link is now comment rather than post. Posts pass userAnswerId, views, reaction, comments, preview, pollContent and topic. I map these one-to-one to pollVoteId, viewCount, userReaction, commentCount, featuredComment, poll and group. The long English text on post #0 is built with named text and originalLanguage arguments, and I switch it to positional. I still need to check which two-argument TranslatableText overload it resolves to. The neighbouring mock files now declare private helpers rather than relying on the model constructor.

I could add deprecated alias properties to the model so the fixtures keep compiling. That would keep stale names alive only for test data, though. Renaming at the call sites keeps the fixtures in step with the model, and the other mocks are being updated the same way. The local variable named topic can stay and simply feed group.

The values must not move. Every author index is taken modulo authors.size, so an empty profile list still throws. Post #5 must keep its yes/no poll because first() throws on a poll with no answers. The comment that explains this should name pollVoteId now, not the old field. Post #3 takes comments.first() as its featured comment, so the comment list must stay non-empty. The mock sources in MockComments, MockPosts and the fake repositories are changing alongside this, and anything else that reads these fixture fields probably needs a look too.

A test should pin down the fixture content:
- post #5's pollVoteId equals the id of its poll's first answer;
- post #3's commentCount equals the comment count, and its featuredComment is the first comment;
- every post has viewCount 10;
- post #0's text is the long text in "en";
- every author has a null defaultAvatar and empty tags;
- comments and replies carry a null userReaction.